In the post item layout, the like button and the row of action icons have binding names (`ivPraise`, `linear`) that say nothing clear about what they are. The adapter and tests therefore read poorly. They should have descriptive names that match the "like" wording used elsewhere.

The layout ids drive the generated binding fields. Today ItemPostBinding exposes `ivPraise` for the like icon and a vague `linear` for the LinearLayout that holds the action buttons. ItemPostBindingImpl clears their tags in its constructor under those names. PostAdapter sets the clike01/clike02 drawable and the click listener through `binding.ivPraise`. CommentTest clicks and inspects `ivPraise` on the post header. I'm renaming the view ids to `ivLike` and `llActions`. Every binding reference then has to follow: the abstract binding's fields, constructor parameters and assignments, the Impl's setTag calls, the adapter and the test. I'm leaving the other praise-based names alone, such as `isPraise`, `onPraiseClick` and `tvPraiseNum`, because they do not name these two views.

Nothing should change at runtime. The existing CommentTest check covers the rename well enough. A click on `ivLike` should still mark the post as praised, show clike02 and set the count to "1". Any other layouts or code that still refer to the old ids probably need a search.